The VOC survey module picks its backend base URL from build-config checks that no longer match how environments are exposed. QA builds need to reach the VOC development backend, and an unconfigured environment should still fail with a message naming it.

Today RemoteModule43 builds ChannelApi through NetworkApi, choosing the base URL with a `when` over the build config. Production goes to the prod host. A check for isDevelopment() goes to the api-dev host. UAT goes to the api-test host. Anything else throws IllegalStateException, naming the environment through getEnvironment().name. The build config probably now speaks in terms of a QA environment and exposes the environment as a property, so this selection is out of step with it. I keep the same host for that branch but key it on isQa(), and read the name through the environment property. I leave the order of the branches and the hosts alone.

Pre-production and other unlisted environments still fall through to the throw, as the existing comment says. Fixing that is outside this task. I still need to check any other module that calls isDevelopment() or getEnvironment() on the build config.

A test should pin down four things. In a QA config, ChannelApi resolves against the api-dev host. Prod and UAT resolve against their own hosts. An unlisted environment throws IllegalStateException, and its message contains the environment's name.